The account settings view and its preference fragment call into the AndroidX Fragment and Preference libraries and into Firebase Database and Tasks through short, unclear names like b0, f_2, X0, h1, l, a0, V and n. Nobody can read or review the privacy-toggle logic, and it probably fails to compile against the public library APIs the rest of the app is moving to. Rewrite it against the standard public APIs, with every screen mode, toggle, server write and local preference update behaving exactly as it does today.

Today this view attaches an AccountSettingsFragment whose base class is f_2 and takes a b0 as its fragment manager. It builds a transaction with new a(fragmentManager) and then calls f and c on it. Inside the fragment, preferences are looked up with l, hidden with S, read through the fields y and a0, and toggled with V. Server writes chain h_2.b().c().n(...).r(...).c(...) with a d_2 callback whose a method checks task.p(). None of these names say what they do. The comments already refer to them by the unclear names, for example "after X0 has read the bundle", so the meaning is nearly impossible to follow.

The mapping to public names follows from the usage. X0 receives the bundle, so it is setArguments. h1(savedInstanceState, rootKey) is onCreatePreferences. g1 loads the XML, so it is addPreferencesFromResource. l is findPreference, F is getContext, d1(true) is setRetainInstance, and q is onPreferenceTreeClick. On preferences, y is getKey, a0 and V are isChecked and setChecked, S is setVisible, and M(false) is setPersistent(false). On the database side, n is child, r is setValue, c is addOnCompleteListener, G0 and FirebaseAuth's c are getUid, and p is isSuccessful. For the transaction, I use fragmentManager.beginTransaction() with replace and commit. I'm not keeping any wrapper layer over the unclear names. Direct calls to the public API are what make the code reviewable, and the sibling settings code is being moved the same way.

I keep behaviour exactly as it is. A null updateGenderOnServer still maps to true before it goes into the bundle. The overridden setArguments still fills userData, even with a fresh object when the bundle has none, so the null check before attaching still always passes. I update that comment to name setArguments. PROFILE mode hides only the gender row and its category. SET_PROFILE also hides the date-of-birth, distance and both nearby rows. A preference without a key still returns false from the click handler. The toggle flows are unchanged: they flip locally first, write the negated isChecked value, then settle in onComplete. The local pref is still stored under the preference's own key, and the usePremium gate stays where it is. Questions about what value actually gets stored belong in a separate look, not in a rename.

A few edge cases need care. The setArguments override reads the bundle and, as far as I can tell, doesn't pass it on to super, just as X0 didn't. I keep that as it is and flag it for a later look. The getUid fallback to FirebaseAuth.getInstance().getUid() when UserHelper.getFirebaseUser() is null in updatePrivacySetting also stays as it is. The onComplete overrides get a @NonNull Task<Void> parameter so they match the public interface signature.

Other code has to change with this. MatchNearbyListener is now passed to addOnCompleteListener, so it must implement OnCompleteListener<Void> with onComplete. GenderSelectionListener and that listener probably still use the old names and need checking. Every caller of showSettingsFragment must now pass an androidx FragmentManager. SettingsActivity moves to AppCompatActivity, and ProfileChatSettingsView gets the same treatment along with its own showSettingsFragment. The other activity that hosts both settings views also needs its call sites checked.

A test should pin down several things. showSettingsFragment with a null Boolean should produce updateGenderOnServer true in the arguments and attach the fragment into the view's id. Each AccountViewMode should leave exactly the rows above visible. A keyless preference click should return false. For the toggles, with a mocked database reference, the test should check the value passed to setValue and that success and failure each leave the switch and PrefsHelper in the same state they reach today.